The account test suite covers nickname and profile editing, but it has nothing for the phone-number flows. One flow is binding a phone from the 我的 tab as a tourist. The other is changing an already bound phone through the settings account screen, which involves a confirm dialog, verifying the old number by SMS code, and then entering the new number. Regressions in either flow would go unnoticed. I want tests that walk both flows end to end. They should check what the user sees and also what the backend stores as the profile's phone number.

Today the only way this test class reaches the 我的 tab is through the `settings()` helper. It starts from `Screens.home()`, clicks the fifth child of `bb_main`, settles, clicks `rl_user_center_setting` and returns the `SettingActivity`. Tab selection and settings navigation are fused there, and the start is always a tourist home. The bind test needs to stop on the 我的 tab and click `ll_user_center_bind` there. The change test needs to reach settings from a home that already has a logged-in phone user. So I'm splitting the helper into `mine(Activity)`, which clicks the tab, settles and returns the same activity, and `settingsOf(Activity)`, which opens settings. `settings()` becomes their composition, so existing callers behave as before. I prefer that over copying the tab-click lines into each new test, because the index-4 tab lookup is fragile and should live in one place.

For binding, I expect the bind row to open a `LoginActivity` with the WeChat button `imv_login_weixin` hidden, since binding a phone shouldn't offer a social login. After `enterPhone` with a number, the login screen should finish and the bind row should no longer be shown on the home. The backend store's profile for `myId()` should then hold that number under `phone.number`. Checking the backend, not just the UI, confirms the bind actually persisted.

For changing, I log in from the guide with one number, go to the 我的 tab, open settings and click `ll_setting_account`. The account screen should display "已绑定". Clicking `rl_bind_phone` raises an alert dialog, and I confirm it through `ShadowAlertDialog`'s positive button. That needs the `DialogInterface` and `ShadowAlertDialog` imports. The next screen should show the old number. Clicking `tv_change_phone_send` leads to `PhoneCodeActivity`. There I type the SMS code the backend store issued for the old number into the EditText inside `icv`. Then a `LoginActivity` should appear for the new number.

After entering the new number, the login screen should finish. `UserState.getUserCenterInfo()` should contain the new number, and the backend profile's `phone.number` should equal it. Distinct numbers across tests keep the store lookups from colliding. I settle after the dialog confirm, the send click and the code entry, so `next()` sees the started activity.